The safety-screen restart lambda, like the other Compose restart callbacks in the app, still imports Function2, Composer, Unit and the changed-flags helper from short package names such as functions, runtime and core. These do not match the real Kotlin and Compose runtime classes the rest of the build uses. Point it at the real runtime types so it compiles against the actual dependencies and behaves the same.

SafetyActionInvoker is a Function2 that casts its first argument to Composer and checks that the second is an Integer. It then switches on screenIndex to call one of EmergencyInfoSection, EmergencyContactsScreen, RallyPointsScreen, or SafetyCardsScreen for any other index, and returns Unit.INSTANCE. Each call passes ComposerUpdater.updateChangedFlags(1) and the composer. The problem is the imports: functions.Function2, runtime.Composer, runtime.ComposerUpdater and core.Unit do not match what the runtime provides. The packing and gear callbacks have the same problem, and some of them even import Unit from base instead of core. Renaming each class to the real one is the minimal fix: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

The changed-flags helper is the awkward part. The runtime exposes it as d_2.Y in package o0, whose name is unclear. To stay consistent with the sibling callbacks, I call d_2.Y(1) rather than wrapping it in my own helper. The switch, the default branch and the constant 1 all stay exactly as they are. I also drop the stale "functions." prefix from the @Override comment. Other restart lambdas need the same swap, including DelegateLambda's ThreeArgFunction becoming Function3. A test should check that each screenIndex, including out-of-range values, still dispatches to the right screen with flags 1 and returns Unit.INSTANCE.